Amounts should appear with the right number of decimals for their currency. Today a formatted amount can come out with the wrong number of decimal places for currencies that do not use two, such as yen or dinar. Users see misleading prices.

Today `roundNumber` builds a US currency format and only swaps in the currency from `Currency.getInstance(currencyISO)`. The doc comment promises rounding to the currency's own decimals, but setting the currency probably leaves the fraction digits that the US format started with. So a zero-decimal currency would likely still show two decimals, and a three-decimal one would lose a digit. I will look up the `Currency` once and set both the minimum and maximum fraction digits to its `getDefaultFractionDigits()`. That keeps the symbol handling and does not need hand-made patterns per currency. The fallback stays as it is: an unknown or null code throws inside the `try` and falls through to the `%.2f` output.

One edge case needs a look. Pseudo-currencies can report negative default digits, so I must check how the format treats a negative value. Tests should check the decimals for a zero-decimal currency, a three-decimal currency and USD, plus the fallback for a bad code.